The welcome screen's routing logic no longer fits the app's current infrastructure. It looks up the current activity, the app coroutine scope, cached-user reading, auto login and the login launcher through older entry points that the surrounding code has moved away from. Its login fallback can also silently do nothing. When auto login fails and no runner is available, the user lands nowhere. The welcome flow should work with the current activity tracking, app environment and user-module login, and should always reach the login screen on failure. The welcome activity also needs a way to start its one-time preparation.

Today the welcome model decides between three outcomes: home, login, or just finishing. If another process is logging in, it opens home only when ActivityLiveness reports no active activity, and finishes either way. If the user is already logged in, it checks ActivityStack.currentActivity to choose between opening home and finishing. Otherwise it races two asyncs on activity.appEnv().scope(): the cached user read (activity.readCachedUserInfo()) and auto login (activity.autoLogin()). It selects whichever finishes first, and if neither yields a user or a LoginSuccess it awaits auto login. A failure falls through to activity.activityRunnerOrNull()?.launchLogin().

The problem is that these calls target APIs the rest of the app is leaving behind. Forerunner now exposes getCurrentActivity() as the canonical current-main-activity lookup, and the login activity uses it the same way. The app environment is reached as appEnv().coroutineScope rather than a scope() call. The remaining welcome-flow references probably need to follow suit, though I still need to confirm that the old names are actually gone. The null-safe launchLogin call is the real behavioural hazard. If the runner is null, no login screen opens and the activity stays in whatever state it was in.

I'll keep the control flow intact and swap each dependency in place. ActivityStack.currentActivity becomes Forerunner.getCurrentActivity(). Both asyncs launch on appEnv().coroutineScope. The cached read and auto login become plain functions that take the activity, readCachedUserInfo(activity) and autoLoginUser(activity), rather than extensions on it. The failure path calls loginUserForMayLogin(activity) so the user module owns opening login, and I'll update the comment to say so. I'd rather not add another null-guarded runner lookup, because that would keep the silent no-op. I still need to check that loginUserForMayLogin does not itself skip under some condition. DebugLogger.log loses its named activityTag argument and takes the tag positionally, which I'll need to verify against its current signature. The loginDns() interpolation in the step logs goes away, since it is unclear that it still exists and it isn't needed for the trace.

The welcome activity also needs to kick off its setup once, and not again on recreation. I'll add a small prepare entry on the model that wraps scope.prepareWelcome(this, act) in prepareOnlyOnce. That way the once-only guarantee lives with the model, not in every caller. The activity side has to be switched to call it.

For edge cases: the logging-in branch still keys off ActivityLiveness.hasActiveActivity(), while the logged-in branch now keys off Forerunner. Forerunner only records the first MainActivity, so "no current activity" now specifically means no main activity has been registered. That fits the intent of opening home in that case. The select still treats either a cached UserInfo or a LoginSuccess as an immediate go-home. Auto login is still awaited afterwards even if it has already completed.

Tests should pin down several cases. Already logged in with no registered main activity opens home, and with one it only finishes. A cached user or a LoginSuccess winning the race opens home. A failed auto login with no cached user always reaches the login screen, never nothing. Calling prepare repeatedly runs the welcome preparation only once.